The report-reason view model runs its null checks and string comparisons through a helper class, `o.disabled`, whose method names (`AudioAttributesCompatParcelizer`, `IconCompatParcelizer`, `RemoteActionCompatParcelizer`, `read`) give no hint of what they do. Anyone reading the reason list, the selection listener, the etc-item check or the report submission has to look up each call to learn whether it is a null check or an equality test. These call sites should use the standard Kotlin runtime checks that the names already imply, so the code reads plainly. Behaviour must not change. The same cleanup is going on in the fragments and listeners that share this helper.

In `ResponsePostChatRoomsVotesVoteItem`, every defensive check goes through static methods on `o.disabled`. From how they are used, `AudioAttributesCompatParcelizer(x, "")` guards incoming parameters: the `SavedStateHandle` in the constructor, `item` in `isEtcItem` and in the listener's `write`, and `text` in `formatLengthCounter`. It also guards some locals, namely the iterables and `reason`. `IconCompatParcelizer(str, "")` checks the interned decoded string. `RemoteActionCompatParcelizer(a, b)` compares two objects, always a reason's `reportString` against another `reportString` or against the `redbell_etc` resource string. `read(val)` is a bare non-null assertion. Why these names were chosen is unclear, and they make the file needlessly hard to follow.

The usage points clearly to the `kotlin.jvm.internal.Intrinsics` family. The parameter guard becomes `checkNotNullParameter`, the expression-value guard becomes `checkNotNullExpressionValue`, the comparison becomes `areEqual`, and the bare assertion becomes `checkNotNull`. Other files in this cleanup already do exactly this, so I will follow that mapping rather than invent wrappers or write the comparisons as `String.equals`. The Intrinsics calls keep the null-tolerant equality shape. `equals` would throw if `entry.reportString` or `selectedItems.get(0).reportString` were ever null. `areEqual` handles nulls on either side, and I expect the existing helper does the same. I will keep the empty `""` message argument on every check so the call shapes and messages stay as they are.

A few spots need care. In the selection listener, each entry's selected flag comes from an equality test against the clicked item's text. Because of that, two reasons with the same text are both marked selected, and the comments say this outright. Swapping to `areEqual` must keep that text-based matching. In submission, `val` is already defaulted to `""` before `checkNotNull(val)`, so that assertion can never fire. I will keep it anyway so the logic is not reshaped during a rename. The `redbell_etc` comparison still resolves the string through `ContextProvider` each time, in the submit path, the validity check and `isEtcItem` alike, and that stays as it is. I do need to check whether the exception type thrown by `checkNotNullParameter` matches what the old helper threw, in case any caller catches a specific exception. Probably none do.

The import of `o.disabled` in this file can be replaced with `kotlin.jvm.internal.Intrinsics` once every call site is converted. I will confirm no other reference to `disabled` remains here, or the build breaks. The sibling fragments (`WebpBitmapFactory`, `LiveBoxChatDetailFragment`) and `RequestDeleteMenuEmotionListener` receive the same substitution. Some of those only add the Intrinsics import, so I need to check whether the old import becomes unused there. Whether `o.disabled` can be deleted entirely depends on remaining users across the project, and that still needs a search.

Because this is meant to change nothing, tests should pin down the current observable behaviour. `isEtcItem` should return true for an item whose text equals the `redbell_etc` string and false otherwise. `formatLengthCounter` should produce "length/maxLength". The listener's `write` should publish a new list in which only entries whose text matches the clicked item are selected, and it should start from an empty list when the current value is null. Submitting with the etc reason should emit a `RedBellEvent.Report` carrying the user's text, or "" when the text is null. Submitting with any other reason should emit the reason's label.

I would also add a test that passing null for a non-null parameter, such as `isEtcItem(null)`, still fails fast with a null-pointer style exception.